The biometric token command calls Observable methods under short, unclear names such as b0(), b(), f(), O(), U() and C(), and takes its scheduler from an unclear helper class. The file already imports rx.Observable, so these calls probably do not resolve against the RxJava 1 library the project builds with. Nobody can tell what each call does. The command should use the plain, documented RxJava 1 and RxAndroid API, keep its current behaviour and threading, and be something a maintainer can read and build. The same clean-up is needed across the other commands and the main controller.

The command works with RxJava Observables in a few places. getEncryptIV and getPassword each read a profile preference synchronously and then Base64-decode it with NO_WRAP. bioAuthent builds a deferred Observable around the biometric prompt. Two error paths fire off DeletePDCTokenCommand: the ERROR_NO_BIOMETRICS case and KeyPermanentlyInvalidatedException. All of these go through short method names whose meaning I have to infer from where they are used. The scheduler comes from a.b(), imported from k.j.c.a, and that class is unclear too.

The file already imports rx.Observable and rx.Subscriber, so the calls should be the public RxJava 1 methods. From the usage I can map each one with fair confidence. b0() followed by b() is a blocking read of one value, so it becomes toBlocking().first(). f() wraps an OnSubscribe, so it is create(). O() takes a DefaultObserver, so it is subscribe(). U() and C() chained at the end are subscribeOn and observeOn. a.b() is probably the Android main-thread scheduler, because the biometric prompt has to run on the UI thread. That makes AndroidSchedulers.mainThread() the natural choice.

I am keeping this a one-to-one rename rather than reworking the flow. I could turn getEncryptIV and getPassword into non-blocking chains, or move the prompt onto another scheduler. But the aim is to keep current behaviour, and restructuring the threading would put the biometric flow at risk for no stated benefit. The other commands get the same treatment: DesactivateSecureFlagCommand uses create plus mainThread for subscribeOn and observeOn, and OpenActivateBioPopinCommand uses toBlocking().first(). So staying consistent with them matters more than cleverness here.

The edge cases are mostly about whether the semantics of the old calls match what I am replacing them with. toBlocking().first() throws NoSuchElementException if the preference command completes without emitting. The main controller explicitly catches that case around its blocking read, but these two helpers do not. I assume the old b() behaved the same way, so I am not adding handling as part of a rename. Whether a missing element can actually reach these helpers still needs a look. Both helpers already handle null or empty strings, and that check stays. The blocking reads may run on the main thread when called from inside bioAuthent's OnSubscribe. I am leaving that as it is, but it is worth checking where they are called from.

Beyond this file, every other place using the short names has to move together. That includes the main controller, which implements the observer interface and uses flatMap with Func1, and the other command classes. The build also needs the RxAndroid dependency for rx.android.schedulers.AndroidSchedulers. The k.j.c.a import goes away, and I should confirm nothing else still references the k.* classes.

A test should check that bioAuthent subscribes and emits on the Android main thread, and that it emits exactly one ActionResult followed by completion on each path. It should check that DeletePDCTokenCommand is subscribed to when the prompt reports ERROR_NO_BIOMETRICS or the cipher init raises KeyPermanentlyInvalidatedException. It should also check that getEncryptIV and getPassword round-trip values encoded with NO_WRAP and return their fallback on empty or missing preferences.